Screens across the driver app, including the commission reward screen, close on logout by comparing the event type to the bare number 2291. That is hard to read and easy to get wrong. The logout check should refer to a shared, named logout message type so every screen agrees on it.

Today `helloEventBus(StateType type)` in `DriverCommissionRewardActivity` calls `finish()` when `type.getMsgType() == 2291`. It ignores every other message type. The same literal is copied into many sibling activities (agreement, settings, password, phone, message, order details, data, rule and others). The number says nothing about its meaning, and a typo in any one screen would leave that screen open after logout. I will compare against `SateMsg.UserLoginOut` from the `model.entity.event` package and add the import. I still need to check that it is an int-compatible value equal to 2291, so behaviour does not change. The name `SateMsg` is unclear but it is what the event package uses.

I'll keep `ThreadMode.POSTING` and the rest of the handler as they are, and only replace the literal. All the other activities that check 2291 need the same edit, which is why the change spans many files. Comments that still say "2291" can stay accurate only if the constant equals it. A test should post a `StateType` carrying the logout type and assert that the activity finishes, then post another type and assert that it stays open.